When the feature catalog hasn't loaded yet, the expenses line in the multilead list reads like "500 null". The literal "null" leaks into the UI. Until the catalog is available the row should show just the expenses value, then add the feature name once it arrives.

In the multilead adapter, the expenses text comes from the first feature whose code is "CFT6". It builds a template string from that feature's value and the result of holder.featuresFormatter?.value?.run { findFeatureName(it).capitalize() }. When the catalog LiveData has no value, that safe-call chain evaluates to null. Kotlin string templates render null as "null", which is why users see "value null". The fix is to compute the name first and only append it when it is non-null. Otherwise the text is just the value. I considered orEmpty(), but it would leave a trailing space after the value, so an explicit branch is cleaner. The posting and recommendations adapters build the same kind of string, so they need the same fix.

The case where no CFT6 feature exists stays as it is. The let yields null, and setTextOrInvisible handles that. The comment above the block also needs updating so it no longer describes the "null" output. A test should pin two things. With a null formatter value, the text should be exactly the value, with no "null" and no trailing space. With a loaded catalog, the text should be the value, a single space, and the capitalized name.